The onboarding page base class, and several other view models and presenters, declare their observable state with a type named `I_2` imported from `androidx.lifecycle`. The name is unclear. It tells a reader nothing about what the fields are. It also does not match the mutable live-data holder that Android developers expect to see in that package. The wanted outcome is that these fields, constructors and getters use the proper, recognizable lifecycle live-data type consistently across the codebase. That makes the view-model state readable and keeps it in line with the standard library's naming.

Right now `OnboardingPageBase` holds five observable fields: title, subtitle, body, image and buttonLabel. Each is declared as `I_2<String>` and built with `new I_2<>()` in the constructor. Each is returned from a public getter of the same type. The same unclear name shows up in `ProductCardPresenter`, `AccountContentStoreImpl` and `AccountFormViewModel`. There it is used for fields, constructor arguments such as `Boolean.FALSE` or null, and calls to `m(...)`. The type is plainly the mutable live-data holder from the lifecycle package, so the clear approach is to name it `MutableLiveData` everywhere it appears.

I am doing this as a pure rename of the type reference. I am not adding a wrapper or alias. A wrapper would leave the unclear name in place and add a layer for no gain. A partial rename is not an option either: the getters are part of interfaces such as `ProductCardState` and `AccountContentStore` and are called from other code. If I rename the type in one file but not the others, the interfaces, their implementations and their callers would stop agreeing. So every import, declaration, instantiation and return type that uses `I_2` has to change together, including files not listed here. The interfaces and any observers or data-binding layouts that reference these getters also still need a look.

Behaviour should not change. The initial values stay as they are (null, empty string, `Boolean.FALSE`, or unset), and the `m(...)` setter calls stay the same. The raw-typed fields in the account classes stay raw. The build compiling cleanly is the main check. A test should confirm that the onboarding getters return the same instance each time and start without a value. For the other classes, it should confirm that defaults and setter effects are unchanged.